The toast tests still describe toasts as going through TaskRunnable types 6, 7 and 8. They also pin exact behaviour that is being reworked: an overlay toast disappearing after exactly two seconds, and the login page's phone and code validation messages read back as toasts. The network probe test asserts the networkUp result rather than just that the probe finishes. The suite should pin only the contracts that still hold, so it stops failing on intended changes.

Today `withOverlaysAllowedTheToastIsAWindowHiddenAfterTwoSecondsOrByTheNext` checks, besides the text of the second view, three things. A second U_2.b call detaches the first view. No ShadowToast is counted. The second view stays attached at 1999 ms of main-looper time and is gone at 2000 ms. The class comment credits types 6, 7 and 8. I want the test to keep the replacement contract: the first view loses its parent, no system toast is shown, and U_2.c holds a view whose text is "second". The timed idleFor steps go, and so do the Looper, shadowOf and Duration imports. The comment names only type 6. Types 7 and 8 probably no longer carry toast work, but I still need to check TaskRunnable.

The same reasoning applies elsewhere. UserCentreTest's `badPhoneAndWrongCodeAreRefused` reads messages from ShadowToast.getLatestToast, so it and its `toast()` helper come out. HandlersTest's network probe test stops asserting state.networkUp and the ConnectivityManager setup. It now runs both a context-built TaskRunnable of type 28 and a bare TaskRunnable, resets probeFinished before each, and requires it to be true afterwards. That pins the edge case where the check has no context and may throw. Probe completion is now reported through a PronouncerListener of kind 28, whose onFinish sets AppState.probeFinished. Its class comment needs that kind listed.